The plan screen no longer compiles. The food calorie helpers now return a fractional value instead of an int, so the code that adds or subtracts a food's calories from the plan total breaks. The plan's running calorie total and progress bar need to keep working.

In MakePlanActivity, increasePlanTotalCalories and decreasePlanTotalCalories assign FoodUtility.getCaloriesByFoodName(foodName, quantity) straight to an int. They then adjust planTotalCalories, call changePlanPB, and handle the PLAN_FOR_ME case. The getter now probably returns a float or double. Java will not narrow that to an int without an explicit cast, so this file fails to build. The same thing happens in ValidEODPlanManager with the section calorie getters, and the fix there is to cast at the call site.

I'll add an (int) cast in both methods rather than change planTotalCalories and the progress bar to floating point. That keeps the existing int bookkeeping. The cast truncates toward zero. Because increase and decrease truncate the same food and quantity the same way, adding a food and then removing it should still cancel out. The total may drift below the exact fractional sum across several foods, which is acceptable for a progress bar. A test should check that adding and then removing one food returns planTotalCalories to its starting value.